The in-house ad network cannot serve native ads today. When the other networks behind a native ad unit have no fill, the ad row in lists such as the downloads tab's Videos list stays empty instead of showing one of our own apps. The in-house network should fill that row with the first app the ad server returns: its headline, its "Install" call to action, its icon and its media, all clickable. This matters because those slots otherwise earn nothing whenever the third-party networks come back empty.

The native ad binder for in-house apps already has most of the logic. It checks whether the hosting activity is destroyed, fills the layout's views, adds the icon and other views to the clickable list, and reports when the view is first shown through ViewShownListener. It cannot take part in loading, though. It implements NativeAdPresenter and takes NativeAdLayout2 from packages (mediation, presenters, layouts) that don't match the types the mediation layer uses. Those are callbacks.AdHandle, callbacks.AdLoadCallback, ads.model.NativeAdPresenter and nativead.NativeAdLayout. The icon loading also relies on unclear names: a transform class j_2, a request-options type a_2, and a raw field A set to true. That is hard to read and tied to library internals.

I'll repoint the imports and the createView and ViewShownListener signatures at the real types. I'll keep the parameter name nativeAdLayout2 so the body stays untouched. For the icon I'll use Glide's public API: load the icon URL, transform it with CenterCrop, lock() the options instead of poking the field, then cast to RequestBuilder and call into() as before. I'm not writing a second binder, because this one already has the view-binding and impression logic.

Around it, InhouseAdapter needs a loadNative override. It requests AdTypes.NATIVE for the unit through AdRequestBuilder and wraps a new binder in an AppResultForwarder. The binder relies on a NativeAdCallback interface with onAdLoaded and onAdFailed. Clicks need an AdClickListener that walks ContextWrappers up to an Activity before opening the store. BaseViewHolder gets a setClickListeners helper. The existing edge cases stay as they are: a destroyed activity, and a null iconUrl taking the else branch. A Robolectric test should make admob and applovin fail, complete a download, open the Videos tab, and find a shown NativeAdViewHolder row with headline "Ad 1" and call to action "Install". It should then wait until the icon's image view has a drawable and check the media view.